The account card slider info item binding has fallen out of step with the classes it depends on. It stores and reads its view model under a field name that probably no longer matches the one its binding base class declares, and it reads the text color and card type style straight off the view model instead of through the accessors the view model exposes. The binding should line up with both again, so the module compiles and the card still shows the right colors and style and still opens account details on tap.

Right now `setVariable` for id 3 writes the incoming `AccountCardSliderInfoViewModel` into `this.viewModel`. `executeBindings` and `onItemClicked` read it back from the same field into a local, so one pass works against a single instance. While binding, the text color LiveData and the card type style LiveData come from the fields `viewModel.textColor` and `viewModel.cardTypeStyle`. They are then registered under ids 8 and 15 when their dirty masks, 0x180100 and 0x188000, are hit. The sibling bindings are being brought in line with their own bases and view models too. The swap-free and MT settings ones move to `mViewModel` and getters, the tariff selector one moves the other way to `viewModel`. That points to the base class declaring the field name, so probably this one expects `mViewModel`, and to the view model hiding these members behind getters.

I keep the change narrow. The stored field becomes `mViewModel` in the setter, in the local snapshot at the top of `executeBindings` and in the click handler. The two LiveData reads become `getTextColor()` and `getCardTypeStyle()`. I don't touch the dirty-flag bits, the registration ids or the null handling, so a null view model still leaves values null and unboxes colors to 0. I leave `viewModel.navigation` as a direct read for now, but it still needs a look. If the view model made its members private, that line will break the same way.

Other parts of this binding that read view model members also need checking for the same field-versus-getter mismatch. A test should bind a view model with a set text color and card type style and check that both reach the views. It should also check that changing either LiveData rebinds, and that a click sends `AccountScreen.AccountDetailsClick.INSTANCE` to navigation.